The loop that uploads a sign record's photos before sending the record exists twice: once in the background upload service and once in the menu fragment's bulk upload. The two copies can drift apart, for example in what counts as an arrived picture. Both paths should share one place that decides whether all taken pictures were uploaded. Their behaviour should stay as it is today.

Today the service's upload pass walks getPicOne, getPicTwo and getPicThree of the SignPackageModule. For each non-empty name it calls AccessServer.upLoadImageFile(pic, 0) and logs the result. It ANDs into picsSent whether the result equals JGHttpUpload.SUCCESS. Only when every picture arrived does it call AccessServer.uploadSign with SignActivity.buildJSON; otherwise str stays "" and the record waits for the next pass. FirstMenuFragment holds a near-identical copy that leaves its uri empty instead.

I'll move the loop into a static helper on SignActivity, next to buildJSON, which both callers already use. It returns whether all pictures were sent. The service then gates uploadSign on that result, and its JGHttpUpload import goes away. The helper must keep the existing rules. Empty names are skipped, a record with no pictures counts as sent, and every picture is still attempted even after one fails, because the loop never breaks and each upload runs in its own statement before the &=. A test should pin down those cases and check that uploadSign is never reached when any picture upload is not SUCCESS.